When the activity root view is swapped, every tracked toast reappears. That includes toasts that were hidden globally and toasts hidden because a modal is showing and they are not meant to appear over modals. Toasts should keep their hidden state across the swap, so a root-view change never brings back a toast the user shouldn't see.

Setting activityRootView calls suspendAll, swaps the field, then calls resumeAll. resumeAll resumes every toast context in messageIdToToastContext without any checks. The class already tracks a global `visible` state, a `modalCount`, and a per-toast `visibleInModals` flag. The swap ignores all three, so a toast that was hidden before it comes back afterwards. The fix I'd pick is to put the same rule into resumeAll: resume a context only when `visible` is true and either no modal is presented or that toast has visibleInModals set. Suspending every toast before the swap can stay as it is, because suspending one that is already hidden should do no harm.

resumeAll might also be called from paths other than the root-view setter. Those callers probably expect the same filtering, but I still need to check them. I should also update the setter's comment so it says only the visible toasts come back. A test should hide toasts globally, and separately present a modal over a toast without visibleInModals. Then it should swap the root view and assert that those toasts stay hidden while an eligible toast is resumed.